Several call sites and fields still use opaque one-letter names. In the compose-call lambda's mode 0, the screen is invoked as `MixedLibraryCalls.s`, which says nothing about what it renders. Give it a descriptive name so readers can see that mode 0 draws the child selection screen.

In mode 0, ComposeCallLambda casts the captured arguments: a list, click and select handlers, and a Function1 long-press handler. It then calls `mergedfacades.MixedLibraryCalls.s` with them, plus `second`, `changed` as the selected index, the composer, and `updateChangedFlags(393)`. The comment there already explains the fixed 393 and the changed-as-index quirk. The function name itself is the only thing left unexplained. The arguments are a list with select, click and long-press callbacks, so this is a child selection screen, and `ChildSelectionScreen` is the name I'm going with.

This is a pure rename. Argument order, the 393 flag and the return of Unit all stay as they are. The declaration in MixedLibraryCalls has to be renamed too, along with any other callers of `s`, which I still need to find. The same cleanup is happening elsewhere, for example `coroutineScope`, `targetState` and `lastResult` in SettingsScreenLambda. A compile and the existing mode-0 test are enough to confirm that the same arguments still reach the same function.